Many methods on the base station SDK interface have names that do not match the device command they send. The method called to delete a BPI channel is named getChannelState. The one that reads a channel's volume is getChannelConfig. The night-vision screen calls setAudioMode and getVideoMode. A no-argument call named getDeviceName is really a reboot. Anyone reading or calling the API has to trace command numbers to learn what a method does. Mistakes here are easy and costly, such as calling a "getter" that reboots the station. Each method should be named for the operation it performs, with no change in behaviour.

Each method on BaseStationSdkApi comes down to a sendRequest with a command number and a small JSON payload or none. The names do not describe those commands. The callers already show what each command really is. BpiAlarmSettingActivity puts @SdkCommand("getAudioEnableState") on a method that calls getChannelAbility, and @SdkCommand("getRecordMode") on one that calls getRecordStatus. BpiSettingPresenter.deleteBpi calls getChannelState and, on success, deletes the BPI locally. Its getVolume goes through getChannelConfig, and getStreamType goes through getVideoStatus. NightVisionSwitchFragment_bpi drives infrared LED mode through setAudioMode and getVideoMode. getDeviceName sends 26023 with an empty payload, which is a reboot. The mismatch comes from the interface names, not from the callers.

I will rename the interface methods to the operations they perform:
- getRecordMode, getDeviceBatteryStatus and rebootStation
- getVolume, deleteIpcChannel and getAudioEnableState
- getVideoStreamMode, setOnlineUpgrade and getMainVideoStreamType
- setNightVisionMode, getMotionDetect and setAudioEnableState
- getNightVisionMode, setChannelOnlineUpgrade and setPowerFrequency

Wherever the code already names the command, through @SdkCommand or a nearby method, I use that name, so the two stay the same. In FosNVRMethodImpl I will also rename two methods that are not on the interface: setRecordSchedule becomes setRecordMode and setDateTime becomes setMaintainConfig. This way the implementation's extra methods follow the same rule.

There is a softer option: keep the old names as deprecated methods that delegate to new ones, or only add comments. I prefer a clean rename. The old names are actively misleading, so keeping them callable keeps the risk alive. Sending a "get" that deletes a channel or reboots the station is exactly the mistake to prevent. The compiler will flag every caller that still uses an old name, and that is the audit I want. Command numbers and payloads stay exactly as they are. For example, getRecordMode still sends 26075 with the channel, and getVolume still sends 24049. This is purely a naming change.

There are a few edge cases:
- Some parameter names keep their old meaning. setPowerFrequency still takes an int called playbackMode. getDeviceBatteryStatus still takes maxDuration and sends it as "channel". setOnlineUpgrade and setChannelOnlineUpgrade still take richMediaUrl.
- I leave those parameters alone so the scope stays on method names, but they are worth a later look.
- A few caller methods keep their own names. For example, BpiSettingPresenter.setRecordModeFlag now calls setAudioEnableState. Whether those callers should be renamed too needs a separate check.
- The new getRecordMode on the interface and the implementation's setRecordMode with mode and duration are a get/set pair with different signatures, so they do not conflict.
- getVolume sits next to the existing setVolume as a natural pair.

The other implementations and callers of BaseStationSdkApi all have to move together. That includes the presenter, the alarm settings activity and the night-vision fragment, and probably further screens. Any mock or test double of the interface also has to change. I still need to check for anything that looks methods up by string, such as reflection, or anything keyed on method names in logging. The compiler will not catch those. The @SdkCommand annotations should be checked too, to confirm they agree with the new names.

A test should confirm that each renamed method sends the same command number and payload as before. For example, rebootStation sends 26023 with an empty string, deleteIpcChannel sends a JSON object with the channel, and getAudioEnableState sends 26063 with the channel. The test can intercept sendRequest, call each method and assert the code and body. It should also cover one caller path each for deleteBpi, the night-vision refresh and the volume read, so that the wiring keeps working.